For IP_LIST items, when getRecData returns a page that still has hasMore set but holds fewer than PAGE_SIZE items, the loader asks for more. Since getRecData takes no position, that follow-up call only repeats the same request. The wanted outcome is that such a short page goes straight to the UI, without the redundant request.

Right now, in the getRecData observer's completion path, the merged newData is checked with newData.hasMore && newData.getEpgSize() < PAGE_SIZE. When that holds, the code calls requestResourceData(epgData, newData.pos, newData). For IP_LIST, that path goes back into getRecData, which takes no resourceId, no pos and no page size. So the follow-up sends the same request again, and the page is probably never filled by it. The comment above the IP_LIST branch already says as much.

The fix is to deliver the short page through mDataRequestCallback.onSuccess(newData, null), the same as the else branch does. I'm keeping the branch separate rather than folding it into the else, so the log message makes the short-page case visible. I'm also updating the comment to say the follow-up is deliberately not requested. A test should cover a getRecData result with hasMore true and fewer than PAGE_SIZE items. It should pin down that onSuccess is called exactly once with that data and that getRecData is not called a second time.